The listener and view-model classes run their null checks through `a3.g_2.f`, a helper whose name says nothing about its purpose. Anyone reading these callbacks has to look it up. The checks should read as the standard Kotlin parameter null check, with behaviour unchanged.

Right now `SplashClickListener` calls `a3.g_2.f(this$0, "this$0")` in `onClick0` and `onClick1` before it dismisses the dialog and then calls `requestToken` or `finish`. The same call, passing a value and a name string, shows up across `app.listeners` and `app.viewmodel`: album, search, video download and ad callbacks, `ClearCacheAction`, and the unlock-more callbacks. From that usage it is probably a not-null parameter assertion. That is an inference, so before swapping anything I need to confirm `g_2.f` really matches `Intrinsics.checkNotNullParameter`, including what it throws. I would rather call the Kotlin runtime's own `Intrinsics.checkNotNullParameter` directly than rename the unclear helper, because readers already know that name.

The substitution has to be made everywhere at once so `g_2.f` doesn't linger half-used. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `app.viewmodel` files drop their `a3.g_2` import. A few call sites check `this` or string literals, which can never be null. I'll keep those as they are instead of removing them here. A quick test should confirm that each click path still dismisses the dialog and then requests the token or finishes.